Shifting a `TimeMark` with `plus` or `minus` gives wrong elapsed times for many durations. The shift code treats duration values as plain nanosecond counts, but they use Kotlin's `Duration` encoding: a unit flag in the low bit, and special values for infinity. A mark shifted by a duration on the order of centuries reports nonsense. Shifting by an infinite duration does not give an infinite elapsed time. Shifts should give the same results Kotlin's own `Duration` arithmetic gives, including the millisecond range and both infinities.

`ShiftedTimeMark` keeps an adjustment. It computes `elapsedNow()` as `mark.elapsedNow() - adjustment` and builds the next mark with `adjustment + duration`. `Durations.negate` simply returns `-duration`, and the default `minus` probably goes through it. All of this is raw long arithmetic on values that are not plain numbers. A Kotlin `Duration` long holds nanoseconds shifted left by one, or, past about 146 years, milliseconds shifted left by one with the low bit set. `INFINITE` is `Long.MAX_VALUE`. Adding or negating these encodings mixes units and breaks the flag bit. Negating `Long.MAX_VALUE` is not the encoding of negative infinity.

I could rewrite Kotlin's unit-switching, saturation and infinity rules in Java, but that copies subtle logic that could drift from Kotlin's. I want to call Kotlin's own `unaryMinus`, `plus` and `minus` on `Duration`. Their JVM names are mangled with hyphens, so Java source cannot call them directly. I will look them up once as static method handles and route `negate` through them. `Durations` also gains `plus` and `minus`, and `ShiftedTimeMark` uses them in `elapsedNow` and `plus`. `isNegative` can stay a sign check. Unchecked exceptions from the handles should pass through unchanged, so Kotlin's own errors, such as adding opposite infinities, reach the caller.

The test should use a mark whose elapsed time is one second, encoded in nanoseconds. It should pin down these results:
- `minus(INFINITE)` gives `INFINITE`.
- Shifting by a 200-year millisecond-encoded duration in either direction gives the correct millisecond-encoded elapsed time.
- A further `plus(INFINITE)` gives negative infinity's encoding.